The registration screen's binding class no longer matches the rest of the project. The layout's views and the binding's variables have been renamed. The click handler type now lives under app.listeners2. Image and font helpers sit in app.util.ImageLoader under new method names, and the date helper method has been renamed. The old StringUtils concat helper is being dropped across the bindings. The binding needs to build against these current names while still showing the same heading, converted date, full name and avatar, and routing the same three clicks as before.

Today the binding refers to views as labelView1, labelView2, labelView3 and headingView, and to fields named inputText1, inputText2, clickHandler, registrationModel and dateTimeUtils. It also depends on listeners.ClickHandler, bindings.ImageLoader with setTextStyle and loadProfileImage, AppHelper.convertDate, and utils.StringUtils.concat. The sibling bindings are moving to app.listeners2 types and app.util.ImageLoader, and they are dropping StringUtils. So this class probably fails to resolve those names against the renamed base class RegistrationBinding4 and the moved helpers. I still need to confirm the exact field names declared there: label_loginEmail, enterEmail, labelText3, headingText, plus the m-prefixed variables and labelText1 and labelText2.

The fix is a rename pass, not a rewrite. The dirty-flag scheme stays exactly as it is. Bit 0x1 is the string stored for variable id 137, 0x2 is setInputText, 0x4 the handler, 0x8 the model, 0x10 the date helper and 0x20 the full rebind. The masks 0x32, 0x28, 0x21 and 0x20 guard the same updates. I only change which fields and views they read and write. I'll import app.util.ImageLoader and call setFont(5, headingText) and loadCircularAvatar(profileImage, image) in place of the old qualified bindings.ImageLoader calls. The date text goes through AppHelper.reformatDate with the same server and display formats, which matches what CommunityPostItemBinding2 now does. I also update the comments that name fields, so the flag documentation reads labelText2, mClickHandler and mDateTimeUtils.

For the full name I replace StringUtils.concat with plain Java concatenation of firstName, a space and lastName, the same way the community post binding now builds firstNameWithSpace. An alternative would be keeping a local concat helper. But the other bindings are clearly removing that dependency, so inlining keeps them consistent. One behavioural point needs checking. With plain concatenation, a null model or null name parts become the literal "null" in labelView4. I need to look at whether StringUtils.concat treated null differently before I accept the output as equivalent.

The click callbacks keep their structure. Source ids 1, 2 and 3 each read the handler into a local at click time, null-check it, and call ClickData. Only the type becomes app.listeners2.ClickHandler and the field becomes mClickHandler. The wiring stays mCallback33 on actionButton, mCallback35 on label_loginEmail and mCallback34 on labelText3, all under the 0x20 full-rebind guard. The setVariable cast for id 35 must switch to the new type. Otherwise a handler built from the new interface would throw ClassCastException.

Elsewhere, the abstract setters in RegistrationBinding4 must declare the app.listeners2.ClickHandler parameter so the overrides still match. Callers that pass a handler to this binding must implement the new interface. AppHelper must expose reformatDate with the same parameter shape that convertDate had. Two comments inside the date block still mention convertDate and should be corrected so they don't mislead.

A test should pin down a few behaviours. Setting the date helper and an input string puts the reformatted date into enterEmail. Without the helper, enterEmail is set to null. The id-137 string lands in headingText, and headingText is cleared to null on the first pass if nothing has been set. The model's first and last name appear joined by a single space in labelView4, and the avatar loader receives the model's image. Each of the three clickable views reaches ClickData on the new handler type, and a missing handler makes the click a no-op.